The header interceptor and the code around it are written against OkHttp types with opaque short names: the interface is `a0`, the request is `g0` and the response is `i0`, with single-letter builder methods. Nobody can tell which headers are added or replaced, or how the chain continues, without looking up each name. The interceptor should read as ordinary OkHttp code with the public API names. Every request must still carry exactly the same headers as today, with no change in behaviour.

Today `HeaderInterceptor` implements `a0` and overrides `intercept(a0.a_2)`, which returns an `i0`. It takes the incoming request's builder through `g()`. On that builder it calls `a` once for Content-Type and `g` for REGISTRATIONID, DEVICEID, BRAND, DEVICEIDTYPE, DEVICELANGUAGE, SESSIONID, APPVERSION and PRODUCT. Then it builds with `b()` and continues with `chain.c(...)`. The `UserStore` header values are read on every call, so a new session id shows up on the next request. The only problem is that the names are unclear, which makes the behaviour hard to check and risky to touch.

I will map each call onto the OkHttp public API: `Interceptor`, `Interceptor.Chain`, `Request.Builder`, `newBuilder()`, `build()` and `proceed()`. The one detail that matters is the difference between the two builder methods. Content-Type goes through the single-letter method that probably appends, so it becomes `addHeader`. The other eight go through the one that probably replaces, so they become `header`. Folding all of them into one call would change the behaviour: a caller that already set Content-Type would end up with a duplicate, or lose its own value. I keep the split exactly as it is, and `appVersion()` stays unchanged.

Other code still needs updating so the names agree. `RetrofitClient` and `AppModule` build clients through `OkHttpClient.Builder`, so their builder calls should use the readable names too, with the same timeouts and interceptor order. Their imports should point at the interceptor's package, `app.net.interceptor`. A test should run a request through the interceptor and check several things. Each of the nine header names should be present. A preset Content-Type should sit alongside the added one rather than be replaced. A preset SESSIONID should be overwritten. Changing a `UserStore` value should show up on the next call.